The month calendar screen no longer builds against the current `CalendarUtil` API, because reading `today` as a property does not resolve. The build needs to compile again. The selected date should still default to today when no date is passed in the fragment arguments.

`MonthCalendarFragment` reads `CalendarUtil.today` in two places. One is the initial value of `selectDateTime`. The other is the fallback in `getBundleData()` when `KEY_SELECTED_DATE_TIME` is absent or null. The accessor is probably now exposed only as a `getToday()` function, likely a static one. Kotlin's property syntax does not apply to that, so the reference fails to compile. I could add a `today` property back to `CalendarUtil` instead. But the week fragment, `DaysItemFragment` and `DaysItemAdapter` all use the same accessor. Calling `getToday()` everywhere keeps a single way of getting today rather than two aliases.

The behaviour should not change. A getter property is evaluated on each access, just as the function is. The field gets a value at construction, and the argument's date overrides it when present. The nullable cast keeps a missing key from throwing. A test should create the fragment with no selected date and check that today is selected. It should also pass a specific `DateTime` and check that it is kept.